The pin icon's visibility in the navigation sub-item adapter is set through a standalone `getVisibility` helper call. The project is moving to a shared, receiver-style way of turning a Boolean into a View visibility. This adapter should use that convention so the code stays consistent and the old helper can go.

Right now the row binding sets `imgPin.visibility` by passing `data.isPinned` into a free function, `getVisibility(data.isPinned)`. The rest of the binding stays as it is: the localized title with its fallback to the raw `languageKey`, and the drawable looked up by the "nav_" name. The only thing that needs to change is how the Boolean becomes a visibility constant. Other files are being updated to add, or already rely on, a Boolean extension `getVisibility()`. So I call `data.isPinned.getVisibility()` here instead of leaving a parameter-style call that may no longer resolve once the old helper is removed.

I want the mapping to stay exactly what it was. I still need to check that the extension returns the same hidden state as the old helper, GONE or INVISIBLE, because a switch between them would change row layout. The easiest check is a binding test with a pinned item and an unpinned item. It should assert that `imgPin.visibility` is VISIBLE for the pinned one and that the hidden constant for the unpinned one is unchanged. Any other callers of the old helper need the same conversion.